The usage-statistics popup sends users to the wrong place when they leave it. Both the Up arrow and the Back button return to the old main activity, but the app's main screen is now the statistics screen, which the launcher also opens. The popup's action bar should show the back arrow and the "Usage statistics" title, and leaving the popup should land on the statistics screen.

Right now StatisticResultActivity calls actionBar.a(true) and actionBar.a(R.string.usage_statistics) in onCreate. Those names are unclear, and they don't state the intent, which is to enable the home-as-up arrow and set the title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.usage_statistics), the real ActionBar calls. Then a test can check that getSupportActionBar().getTitle() equals "Usage statistics". Both exit paths, the android.R.id.home case in onOptionsItemSelected and onBackPressed, start MainActivity. The launcher now goes through SplashActivity, which forwards to StatisticActivity and finishes, so StatisticActivity is effectively the main screen. Both exit paths should start it.

I could route the exits through SplashActivity. That would add a pointless bounce and tie the popup to the launcher entry, so I'll target StatisticActivity directly and swap the MainActivity import for it. The order of the rest stays the same: home starts the activity, finishes, then calls loadExitAd(); back starts it, calls super.onBackPressed(), then loadExitAd(). Whether MainActivity is still referenced anywhere else needs a look. A test should cover the title, and check that selecting the home menu item and pressing back each start StatisticActivity and finish the popup.